The drawer-based dynamic background has no way to get the bundled fallback images, clear or blurred, for its drawer types. Those images already exist per weather type. Callers working with a drawer type should be able to get the matching clear and blurred drawable IDs without duplicating the weather-type mapping.

DynamicViewUtils already owns the bundled image lookup. getDefaultClearBgId and getDefaultBluBgId map a WeatherType to a drawable, and the clear lookup falls back to an initial value for any constant it does not list. The drawer code speaks in BaseDrawer.Type instead. Each drawer type names a WeatherType constant, so the simplest bridge is to convert by name with WeatherType.valueOf(type.name()) and reuse the existing lookups. The other option is a second switch over drawer types, which would copy the mapping and drift from it.

The risk is a drawer type whose name has no matching WeatherType. valueOf would then throw IllegalArgumentException instead of falling back. I'm relying on the names lining up, so that pairing needs checking across both enums. A test should iterate every BaseDrawer.Type and assert that both new methods return the same IDs as the existing lookups for the same-named WeatherType, without throwing. Only BaseDrawer needs a new import here.